Imports of shared helpers are inconsistent across the codebase. BaseItemAdapter, AppUtils, Logger and CrashReporter come in through several different package paths from file to file. This file should import them from the single canonical packages, so that the helpers resolve consistently and the build stops depending on stale paths.

Right now this file imports BaseItemAdapter from lib.recycler.adapter.base.core, AppUtils from lib.app.common.utils, Logger from lib.logging.core, and CrashReporter from sdk.crash.android.core. Other files reach the same classes through yet other paths, such as app.recycler.adapter.base.quick, common.utils and app.log. That scatter is the problem: each copy is its own dependency, and any of them can go stale. I'm pointing this file at app.adapter.BaseItemAdapter, com.norvirex.android.util.AppUtils, app.logging.Logger and ext.crash.sdk.core.CrashReporter. These match what the sibling files are moving to, except for CrashReporter, which only appears here.

I'm only changing import statements. No call sites change, so the members this file uses probably need to exist with the same signatures on the new classes. I still need to check that, especially for Logger and CrashReporter. A few sibling files point Logger at com.orhanobut.logger.Logger rather than app.logging.Logger. I'll leave those alone for now, but they deserve a look. The real check is compilation, plus a quick run of the media screens to confirm that logging and crash reporting still fire.